The base observer that our presenters extend for Rx subscriptions is called PermissionObserver, but it has nothing to do with permissions. It is the general observer we use for loading posts, tags, comments and post updates. The name confuses anyone reading a presenter and suggests a permission check that does not happen. Please give it a name that matches what it does, in the same app.rx.consumer package, and update every presenter that uses it. Subscription behaviour must not change: each callback should do exactly what it does today.

Today every presenter I am touching (MainPostPresenter, PostListPresenter, CommentPresenter, PostDetailPresenter) subscribes through anonymous subclasses of PermissionObserver from app.rx.consumer. Some pass it to subscribeWithLifecycle and some to addSubscribe. Each override calls super.onNext before doing its own work, so the base class probably has shared behaviour in onNext and maybe in onError. Nothing in these call sites relates to permissions: they load focus posts, tags, nearby or tag posts, comments, and post status or topped updates. The only problem is the misleading name.

I am going with the name ConsumerObserver, which fits the package it lives in. I could keep PermissionObserver as a deprecated subclass or alias so callers migrate gradually. But that leaves the misleading name reachable, and new code would keep picking it up, so I would rather rename cleanly and update all users together. The rename itself probably happens in the base class's own file in app.rx.consumer. I need to check that no other module or generic bound still refers to the old name. A project-wide search for PermissionObserver should come back empty afterwards.

At each call site the change is mechanical: swap the import and the type in each `new ...<T>()`. I keep the generic arguments (List<Post>, List<Tag>, List<CommentInfo>, Post, Boolean) and every override body exactly as they are. The super.onNext calls need to stay so the base class's handling still runs. In MainPostPresenter that covers loadPostsForRefresh, loadTags, loadPostsForMore, loadPostsForPosts and loadTagsForSquare. The nested subscription inside the delete confirmation's sure() callback in PostDetailPresenter is easy to miss, so I check it along with the top-level ones.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to the old name. Beyond that, existing presenter tests, if any, should still pass unchanged. A useful targeted test would show that a presenter's observer still forwards onNext to the view as before. For example, loadTags should still remove the tag header when it gets an empty list, or when the load fails.